The central game class still refers to the scene graph through unclear short names: the stage's type, its viewport, its root group and children, and the calls that add, remove, size and focus actors all go by single letters. That makes screen switching, panel sizing and the tutorial lookup hard to read or change safely. The other screens are moving to the standard scene2d names (Stage, Actor, Group, Button, TextButton) at the same time, so this class has to match them. The goal is readable, consistent scene2d usage with no change in behaviour.

Right now the `stage` field is typed as `i.d.a.p.a.h_2`. `getWidth` and `getHeight` read `stage.a_4.b` and `stage.a_4.c`. `switchScreen` loops while `stage.d.s.b > 0`, calls `D()` on the last child, then calls `W(screen)`, `O(width, height)` and `y(screen)`. `createLargePanel` widens the button with `R(Math.max(button.k, getWidth() * 0.6f))`. `findActivePuzzle` walks `stage.d.s`. Those short names are the only thing standing in the way. Taken together with what the other screens do, the mapping is clear: `h_2` is Stage, `a_4` is its viewport, `d` is the root group, `s` is its children, `D` is remove, `W` is addActor, `O` is setSize, `y` is setKeyboardFocus, `R` is setWidth and `k` is width. The button types `k.a` and `k.p` map to Button and TextButton.

The underlying need is consistency. PuzzleScreen, LevelScreen2 and GameStage are being switched to extend Group and to call addActor, setBounds and addListener. If Game kept the short names it would be the one place where both vocabularies meet, and `switchScreen` takes those screens as its argument. This file already spells out fully qualified type names inline instead of importing them. I'll keep that style and write `com.badlogic.gdx.scenes.scene2d.Stage` and so on in place, so the edit stays local and doesn't touch the import block. I'm not touching names whose meaning I can't pin down. The viewport's `b` and `c` fields, the array's `b` size field, `i.d.a.Gdx` and the `i.d.a.q.p0.a(720, 1280)` argument all stay as they are for now.

Behaviour has to stay identical. `switchScreen` must still strip children from the end, so each `remove()` shrinks the list and the loop ends. It must then add the screen, size it to the stage's width and height, and hand it keyboard focus, in that order, because the doc comment depends on focus for the back key and timer. `createButton` keeps the wider Button return type, while the two panel methods return TextButton. I still need to check that `localizer.createButton` in GameAssets actually declares TextButton as its return type. If it doesn't, `createLargePanel`'s local variable won't compile.

Outside this file, GameAssets needs that check. Every caller that stores the results of `createButton`, `createLargePanel` or `createSmallPanel`, or that reads `game.stage`, has to be moved to the same names, probably in the screens and popups that aren't in this set yet.

A test should pin down the following. After `switchScreen`, the root holds exactly the new screen, sized to `getWidth()` by `getHeight()`, and the stage's keyboard focus is that screen. `createLargePanel` returns a button at least 0.6 of the stage width, or its natural width if that is larger. `findActivePuzzle` returns a LevelScreen only when its `activeAnimation` is non-null, and returns null otherwise.